Each delivery card in the orders list shows the order number, status, pickup and recipient details, pickup time and ETA. It does not say how many items are in the order. Couriers and dispatchers have to open the order to find out whether it is one parcel or a large load, and that slows down triage. The card should show the order's item count as text such as "3 items", taken from the delivery the card is bound to. The count should refresh whenever the card is rebound to a different delivery.

The binding class for the delivery card maps 19 view slots, 0 to 18. It caches the root card, an unnamed status text view at slot 4, and named views such as orderNumber, pickupAddress and pickupName. In executeBindings, under the 0x5L dirty flag (delivery changed or full rebind), it reads fields off the delivery when the delivery is non-null. It formats the order number through the R.string.order_number resource and then pushes each value into its view, mostly with TextViewBindingAdapter.setText, and the ETA with BindingAdapterKt.setDateFormatted. The delivery's item count is never read, and no view exists to show it. The layout probably already gains a new text view with no id, which would become the next slot, 19.

I follow the existing pattern for mboundView4. The mapBindings array size grows to 20. A private final mboundView19 is cast from bindings[19] and its tag is cleared like the others. Because the view has no id, a generated field for the subclass is not the right fit. It stays private to the impl, the same as the status text. I mark it @NonNull rather than @Nullable like mboundView4, because the layout always contains it and the code dereferences it without a null check.

For the text, I read delivery.getOrderItemCount() inside the delivery-non-null block and default it to 0. Outside that block I format R.string.item with the boxed count, using mboundView19's resources. This mirrors how order_number is formatted outside the null check. The result is that a null delivery still produces a string built from 0, not a blank view. That behaviour comes from the 0 default, and it matches the way the order number line formats regardless of null. I set the text in the same block as the other setText calls, so it refreshes on the same 0x5L flag. No new dirty bit is needed, because the comment says changes inside a Delivery aren't tracked and the card refreshes only when the delivery itself changes.

The rest of the change lives elsewhere. The layout needs the new AppCompatTextView. The item string resource needs a format argument that the test expects to render as "N items", so it should probably be a plain format string that yields "N items". getOrderItemCount must exist on Delivery, presumably summing the order's item quantities. A plural would read better for a count of 1, but the binding calls getString, not getQuantityString, so I keep it as a simple format.

The test should pin the behaviour from the data side. For each order row, it sums the quantity field across the order's items array, then asserts that some TextView in the row reads exactly "<sum> items". This checks both the count calculation and the formatting. The view has no id, so the test has to scan the row's views rather than look one up, and that is acceptable here.